When the user-info request in the person-auth flow fails, the failure is only logged and the view is never told, so the screen gets no reply at all. Failures should reach the view the same way they already do for the other requests.

Today the `requestFailure` callback for `/consignor/getUserInfoByUserType` only calls `LogUtils.e` and returns. No view method runs, so whatever the screen does while waiting for `onUserInfoLoaded` never ends on this path. The existing comment says the other requests in this contract pass their failures on to the view. So the fix is to call the view from `requestFailure` and use the same error method they use. I believe that is `onError2`, but I still need to confirm it against the neighbouring callbacks. I'd rather match them than add a separate error method just for this call.

A malformed reply is the harder case. `GsonUtil.GsonToBean` throws inside `requestSuccess`, and `requestSuccess` declares `throws Exception`. I think `HttpClient` catches that and routes it into `requestFailure`. If it does, the new `onError2` call covers this case too and no local try/catch is needed. That still needs a look in `HttpClient` before I rely on it. Tests should check three things: an `IOException` produces exactly one `onError2` call and no `onUserInfoLoaded`; invalid JSON also ends in `onError2`; and a valid response still reaches `onUserInfoLoaded`.